The presence screen tests all rely on a polling wait and a compose-view lookup that sit on the presence module's test helper. These are generic test-harness needs, not presence-specific ones. Tests in other modules should reach them from the shared app driver instead of reaching into presence helpers.

Right now the SelvoTec monthly test, and the other presence and team tests, call PresenceScreens.await to poll a condition for up to 10_000 ms. The team fragment test also calls PresenceScreens.composeView to reach the ComposeView before clicking. Neither has anything to do with presence. A test elsewhere that wants to wait on a condition has to depend on the presence module's screen helper, which is the wrong direction. AppDriver already hosts generic helpers such as screenText, so the wait belongs there as AppDriver.await. The ComposeView lookup belongs there as a typed AppDriver.find(view, ComposeView.class), so it is not a presence-only shortcut.

In this file I only switch the call and import AppDriver. PresenceScreens.composeText stays as it is. Every other caller needs the same switch. That includes the extension and predictive tests, where the wait takes a method reference like activity::isFinishing. I probably also need to check whether anything else still uses the old PresenceScreens.await before dropping it. Behaviour must not change: the same conditions and the same timeout. The existing assertions are the test.